Some Kotlin code reads the tournament-joined, user-rating and allow-mentrization flags from the shared preferences helper with a function call, such as isTournamentJoined(). The helper only offers these as properties, so those calls don't compile. Both call styles should work and return the same stored values.

The helper already exposes isTournamentJoined, isUserRating and isUserAllowMentrization as properties; the new accessor bodies read them by name. Callers that write isTournamentJoined() with parentheses have nothing to resolve to. The class already handles this for the guest-login and login flags: one-line read functions such as isGuestLogin() and isLogin() carry a @JvmName like readGuestLogin. I'll copy that form instead of renaming the properties or rewriting every call site. Kotlin allows a function and a property to share a name. On the JVM, though, the property getter is already isTournamentJoined(), so each new function needs a distinct JVM name, like readTournamentJoined, to avoid a signature clash.

Each function only returns its property, so both forms share one source of truth. Nothing is written through them. Other helpers in this same effort get the same treatment: the notification helper gains accessors, and CommonMethod gains property-form paths. A test should set each flag through the property, then check that the function form returns the same value, both true and false.